The collected-courses screen talks to its pull-to-refresh layout and list view holder through opaque short names: the refresh layout is wired with `p`, `T`, `X` and `r`, and the callbacks take `m5.f_2` and `com.chad.library.adapter.base.f_2`. Nobody can tell from reading it which call registers a listener and which one ends a refresh or a load-more. The screen should use the refresh layout's and adapter's readable public names. Pulling down, loading more and error handling must behave exactly as they do now, so the fragment is maintainable and matches the other list screens.

Right now `initView` hands `this::onRefresh` to `refreshLayout.p` and `this::onLoadMore` to `refreshLayout.T`. Both callbacks take an `m5.f_2` parameter. The null-result branch and `onError3` each call `X(false)` and `r(false)`. The only clue about their meaning is a comment saying they match `onError3`. The adapter's `convert` override and `onCourseClick` take a `com.chad.library.adapter.base.f_2` holder. These names are unclear, and the real semantics are easy to misread. `X` versus `r` is the difference between ending a refresh and ending a load-more.

The same pattern appears in `CooperativeCourseFragment`, `RedemptionMusicFragment` and `ConsignmentOrderManagerActivity`. So the fix is a consistent mapping rather than a one-off. `p` becomes `setOnRefreshListener` and `T` becomes `setOnLoadMoreListener`. `X` becomes `finishRefresh` and `r` becomes `finishLoadMore`. The callback parameter becomes the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, and the holder type becomes `BaseViewHolder`. In the redemption screen, `i0` and `O` become `setEnableRefresh` and `setEnableLoadMore`. Adding comments beside the short calls is the alternative the code already leans toward, but it only documents the confusion. Typing against the library's named API lets the compiler check that the method references fit the listener interfaces.

Behaviour has to stay identical. `onRefresh` still always asks for page 1. `onLoadMore` still asks for `pageIndex + 1` without advancing the field. Both failure paths keep passing `false`, so the spinners stop in the failed state rather than the succeeded one. The method references only compile if `onRefresh` and `onLoadMore` take exactly `RefreshLayout`. So the import goes in and both signatures change together. The `convert` override must match the adapter's declared signature with `BaseViewHolder`, or its `@Override` annotation stops the build. Inside `convert`, the `holder.n(R.id.course_check)` lookup stays as it is for now. Whether it has a readable counterpart still needs a look.

Beyond the four files above, any other screen that registers refresh listeners or overrides `convert` with the old holder type probably needs the same treatment, or the build breaks once the base adapter's signature is named. I'll search the project for `m5.f_2` and `adapter.base.f_2` to catch the rest.

A test should check the following:
- a pull-down triggers `loadCourses(1)`
- a load-more triggers `loadCourses(pageIndex + 1)`
- both an error and a null result end the refresh and the load-more with failure
- a rebound row still shows its check icon from `selectedIds`

A compile of every touched screen is the first gate.